The wallet balance model's boolean flags for hiding amounts and showing availability are being renamed to follow the Kotlin `is`-prefix convention for booleans. The wallet filtering logic must keep setting these flags so that filtered and searched lists behave exactly as before.

FilterWalletUC builds wallet lists in two places: the favourites/small-balance/demo filter chain and the search path that pushes into filteredBalances. Both apply two onEach calls, before sorting, that copy isHide and isAvailableShow onto each balance item through its hidden and available properties. The balance class is moving to the isHidden and isAvailable names. Once it does, these assignments stop compiling, so both chains have to be updated to the new property names. The values assigned and the filtering and sorting by balance stay as they are.

I am keeping it a plain rename rather than adding mapping or copying, because the use case already mutates items in place and changing that would be a separate concern. I still need to check other readers of the old names, such as adapters or view holders that probably decide masking from these flags. A test should confirm that after filtering and after searching, every item's isHidden and isAvailable match the inputs.